The UI listeners in app.flashlight.ui check for null through a project-local checks.Preconditions helper. The Kotlin runtime's standard intrinsics already cover these checks. The listeners should use those instead, so there is one consistent null-check mechanism and no parallel in-house copy.

Right now DismissDialogListener.onClick calls Preconditions.requireNonNullParam("dialog", dialogInterface) before dismissing the dialog. The comment says it throws when no dialog is passed. The sibling listeners do the same with "this$0" and "$this_with", and SosSwitchListener also uses Preconditions.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. The catch is argument order: requireNonNullParam takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed, or the value and the label end up swapped.

The behaviour should stay the same: a null still throws before dismiss() runs, and the parameter name carried in the exception is still "dialog". Whether checks.Preconditions can then be deleted depends on whether other callers remain, which still needs a look. A test should pass null to onClick and assert that it throws and that the message names "dialog". A non-null dialog should be dismissed exactly once.